The profile hub's settings rows are meant to build their notifications and feedback icons once and reuse them for the rest of the process. The two cached icons now live as top-level properties in the Kotlin file that carries the profile and feedback screens. The Java settings section still reads and writes them as if they were plain public static fields, so it no longer lines up with that file. I want it to use those Kotlin properties while keeping exactly the same build-once caching and the same icon on each row.

Today `SettingsSection` checks `ComposeScreensKt.placeholderModifier` for null before building the "Filled.Notifications" icon. It stores the result there and reads it back on later passes. The "Support & billing" block does the same with `ComposeScreensKt.cachedModifier` for the "AutoMirrored.Filled.Comment" icon. Both are touched as raw static fields. The new Kotlin file declares them as top-level `var placeholderModifier: F0.f_2?` and `var cachedModifier: F0.f_2?` under `@file:JvmName("ComposeScreensKt")` with `@JvmMultifileClass`. From Java, a top-level Kotlin `var` is reached through its generated getter and setter on the facade class, not as a public field. That is the mismatch.

There are two fixes. One is to annotate the Kotlin properties so they come out as public fields. The other is to switch the Java side to the accessors. I go with the accessors. The Java side changes only these three touch points per icon: the null check, the store and the read. The Kotlin file stays plain idiomatic Kotlin. I am also not sure how a field annotation interacts with the multifile facade, so I would rather not rely on it.

The behaviour has to stay identical. The null check still decides whether to build. The freshly built icon is both assigned locally and stored. The else branch returns the stored instance. The property types are nullable `F0.f_2?`, so a null read still means "not built yet". The comments tie each property to one icon: placeholderModifier holds notifications and cachedModifier holds the comment icon. I must not cross them. Other Java callers of these two properties, or of other top-level Kotlin declarations in that file, probably need the same accessor switch, and that still needs a look.

A test should render the settings sections twice. After the first pass, each property should be non-null. On the second pass, each row should use the very same instance rather than a rebuilt one. A further check should confirm that the notifications row gets the notifications icon and the feedback row gets the comment icon.